On the goods detail screen, adding an item to the cart has two problems. A quantity like "00" gets past the check even though it means zero. Also, whatever the server answers, the screen says "添加成功" and reloads the cart. If the server refuses the add, the user should see its message, not a false success. A zero quantity in any form should be rejected.

The add-to-cart path in ShopMsgActivity takes the count from shopClassShopFragment.getCurCount(). It only rejects an empty string or the exact text "0", so "00" and other forms of zero get through. I'll check the count by its numeric value with StringUtil.StringToInteger and reject anything at or below 0. That covers empty text and "00". Judging by the existing test, non-numeric text like "12a" converts to 0, so it is rejected too. The count is still sent exactly as the fragment returns it. The fragment's own buy check gets the same treatment, so both places agree.

The reply for order 3 is never parsed. The code calls requestShopCarList and shows "添加成功" no matter what came back. I'll follow the approach EvaluateActivity now takes. If the reply is not JSON, I return without doing anything. Otherwise I parse it into RequestResultBean; when isSuccess is false, I show getMsg and leave the cart list alone. I'm reusing the shared result bean rather than matching on strings, so the server's own message is what the user sees. A test should cover: "00" and "" are refused, a failure reply shows its message with no reload, and a success reply reloads the cart and shows the success toast.